Each Robolectric test class starts Facebook's SDK by hand. Each one also reads logged analytics events in its own way: some through BoostDevice, one through a private parser of the FacebookSDK.AppEvents log. AppStartTest repeats this setup too. The tests should share one way to start analytics and read back event names, so every test sees the same events.

Today AppStartTest's setUpDevice calls Robolectric.setupContentProvider(FacebookInitProvider.class) itself, with a comment explaining that Android creates manifest providers at process start while Robolectric leaves that to the test. AboutJobsTest, OneTapBoostTest and PhoneBoostTest do the same. ReminderTest additionally enables debug mode and the APP_EVENTS logging behaviour, and it parses "_eventName" out of ShadowLog entries. OneTapBoostTest and PhoneBoostTest instead read events from BoostDevice.events(). With two sources, the tests may disagree about which events were logged.

I am moving startup into one shared test helper. It sets up the provider and turns on app-events logging. It also has a single reader for the logged names, which skips log items with a null message. AppStartTest simply calls that start method and drops its FacebookInitProvider import. Turning on debug logging everywhere should be harmless, but what BoostDevice.events() still does needs a look. Tests should still find the expected EventNames in what the reader returns.